In the purchased-course list, rows that scroll back into view can show another course's order number, title, expiry time or progress when the current item lacks that field. Each row should show only its own data, and any missing field should appear blank.

In getView of PurchaseCourseAdapter, each TextView in the holder is set only when its field on ModelExchangedCourse is non-null. The existing comment even says so: a recycled row keeps the previous value for any null field. The fields are oid, catname, dqsj and sumjdss. Because convertView is reused, a course with a null dqsj inherits the expiry time of whatever row last used that view. The image already avoids this by resetting to the placeholder before its async load, so the text fields are the odd ones out.

I'll give each null check an else branch that sets an empty string, and replace the comment with one that describes the new behaviour. I could clear every view at the top of the row and then fill it in, but an explicit else keeps each field's handling in one place. The progress field needs extra care. Blanking it must not leave a lone "%" behind, so the suffix goes only on the non-null branch. A test should bind a full item, then rebind the same view with all four fields null, and check that every text is empty.